The practice tests leave several behaviours of the weak-point template and intensive-training screens unguarded. Nothing checks that a template whose question counts add up to more than 100 is refused with its message. Nothing checks that an older, unchecked template can be deleted from the list after a confirmation. Nothing checks that choosing the "错题重做+错题拓展" paper mode submits straight away with an extension count, or that this count cannot then be left empty. These rules protect what teachers can generate, so a regression in any of them should fail the suite.

Today `templateAddedOnPhoneAndOnPad` stubs `templateDetail` with an empty `historyDetail` and a single category, "选择题". The phone list therefore holds only the add row, and the pad flow holds only the add entry. With one category and no saved template, the test cannot reach the total-count limit or the delete path. I want to cover both without writing a new test method, because the setup (login, opening `WeakPointActivity`, the stubbed server) is already in place here.

I will make the stub richer. It will return one history template, `tp1`, with an empty detail, and two categories, "选择题" and "填空题". This moves the template list and flow indices and counts in the test. On the phone the list starts at 2 items and the add button sits in row 1. After saving, the list grows to 3. The pad opens its own activity against the same stub, so its flow starts at 2 children, the add entry moves to index 1, and the flow grows to 3. I need to update all of those numbers, or the awaits will hang.

For the cap, I will enter 60 and 41. That totals 101, one more than the limit the toast names, and I will assert "题目总数暂不支持超过100题哦，请做删减". I will then reset the second row to 0 and the first to 3 before saving. The existing check that `templateDetail` contains category 01 with count 3 then still holds unchanged. Zeroing the second row rather than clearing it probably also checks that a zero count does not block the save. That depends on how the screen reads counts, which I still need to confirm.

For deletion, I will tap `template_state` on row 0, which is the unchecked `tp1`, and press "确定" in the latest dialog. Then I will wait for the list to drop back to 2. I will also check that the last `templateOperation` request carries `type=1`, `templateId=tp1`, `templateDetail=[]` and the class id. Because `server.request` probably returns the most recent request to a path, this check must run after the delete and not before.

In the intensive-training test, I need to keep a handle on the second `IntensiveTrainingActivity` instead of clicking through it inline. I will find its `FreeFragment` among the support fragments, open `chose_paper_mode`, and tap "错题重做+错题拓展" in the latest popup window. The earlier step already showed "试卷生成失败", so waiting on toast text would return at once. Instead I will record `ShadowToast.shownToastCount()` first and wait for it to rise. Then I will assert that `productHomeworkByType`'s `homeWorkDetail` contains `"model":2` and `"expandNum":3`. I am taking 3 as the expected default here; it is what the test pins, not something I have traced in the screen.

Finally, the extension count row `edit_count_rl` must be visible. Clearing its `edit_count` and pressing next must toast "请输入拓展题数量". That pins the rule that this mode submits immediately while still refusing an empty count afterwards. Since no production code changes alongside this, each new assertion documents behaviour that should already exist. If one fails, that points at a real gap in the screen, not a problem in the test.